The tabs on the contact home screen have no labels, so users see blank tabs and cannot tell the pages apart. Each tab should show the title of its page. The screen should also take part in the app's dependency injection the same way its contact fragments do.

Right now ContactActivity sets the ViewPager2 adapter and then attaches a TabLayoutMediator with an empty configuration lambda. The mediator needs the adapter before attach, and that order is correct, but nothing ever sets a tab's text. I'll keep the order and pass ActionDispatcher(0) as the configuration strategy so it names the tabs. I'm using it instead of writing titles inline here, probably so the label logic lives in one shared place. What the 0 argument selects is unclear and needs checking, since it should match this pager's pages and their order.

The activity is marked @AndroidEntryPoint but extends BaseActivity directly. Hilt_ContactActivity already extends BaseActivity, holds the component manager and registers a context listener that casts the activity to itself, and its comment says only ContactActivity may extend it. So ContactActivity has to extend it. That base now implements ComponentSource rather than Provider, and AffinityContactFragment moves to its own Hilt base at the same time. A test should check that each tab has non-empty text matching its page, and that the screen opens without a cast failure.